The loop that deserializes the Tapjoy item list uses local names that only describe the read calls, not what the values are. That makes the record layout (an ID, a count, then reserved bytes) hard to follow. Rename them so the format reads clearly, with behavior unchanged.

While io.available() is greater than zero, the loop reads an ASCII string with GluUtil.readStringASCII. It stops on an empty string. Otherwise it reads an int with GluUtil.readInt, builds a TapjoyItem from the string and the int, fills tapjoyItem.reserved with GluUtil.readByteArray, and appends the item to m_itemList. The locals are called readStringASCII and readInt. They echo the helper calls, so they say nothing about the record layout. The first name also matches the GluUtil method, which reads awkwardly. I'll call them itemId and itemCount, because those are the values TapjoyItem's constructor takes in that order.

This is a rename only. The empty-string terminator, the read order and the reserved-bytes read stay exactly as they are. Both names are confined to this loop, so nothing else in the file needs to change. The TapjoyItem constructor's parameter names probably deserve a quick look so the naming agrees. A test should round-trip a serialized list, empty-string terminator included, and confirm the same items come back.